Several data-binding implementation classes, ActivityThemeBindingImpl among them, do not fully implement the data-binding base contract. They define their own markDirty method where the framework expects invalidateAll, and they lack the variable and field-change callbacks. Callers that reset or bind through the framework therefore do not reach them, and the classes may not compile against the abstract base. Each binding should honour the standard contract.

Right now ActivityThemeBindingImpl calls a public markDirty() from its constructor. That method sets mDirtyFlags to 0x1L under the lock and then requests a rebind. The framework probably knows invalidateAll(), not markDirty(), so a generic reset does not reach this code. The class also has no setVariable or onFieldChange. Those are probably abstract on the base binding, and I still need to check that. The fix is to rename markDirty() to invalidateAll() and mark it @Override, so the compiler ties it to the base method. I am not keeping markDirty as an alias, because that would leave two entry points for the same thing. I also update the constructor comment that refers to it.

The layout declares no variables and registers no observables, so setVariable returns false for any id and onFieldChange returns false. I need to confirm that @Nullable is imported in this file. The sibling binding impls need the same treatment. A test should construct the binding, confirm hasPendingBindings is true until executeBindings runs, and check that setVariable rejects every id.